The birthday picker in sign-up renders with a black background and a black main colour, so its contents are hard or impossible to read. Separately, the stored birthday string can come out in non-Latin digits on some device locales, even though it must always be plain yyyy-MM-dd.

The picker builder sets mainColor to black and backgroundColor to black as well, so the wheel text blends into its background. The intended look is probably dark text on a light sheet, so I switch only the background to white and keep mainColor black. The other builder options (bottomSheet, curved, hidden hours and minutes) stay as they are.

The second problem is in the selection callback. It builds the ISO birthday with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. In locales such as Arabic or Persian that can give localized digits instead of "2000-03-07", and whatever consumes the stored value expects ASCII. I pin that formatter to Locale.US. The display formatter for the button text stays locale-sensitive on purpose, because it is user-facing. The Locale import probably needs a check. A test should set a default locale with non-ASCII digits and assert that 7 March 2000 is stored as "2000-03-07". The null-signup-data path should also store nothing.